Callers that wrap a request answered with a ServiceResult in a LoadingRequestCallback have to spell out the generic type for their lambda. Without the type they hit a compile error. A typeless lambda such as (result, e) -> ... should work with the loading dialog, so these call sites stay short.

Today LoadingRequestCallback<T> is built from a context and a callback, shows the dialog with showLoading, and in onFinish hides it with hideLoading before passing result and e to the callback. When a caller writes new LoadingRequestCallback(context, (result, e) -> ...) with the raw type, there is no target type for the lambda. It probably fails to compile or ends up with Object-typed parameters. The problem is inference, not behaviour.

I am adding a nested interface, ResultCallback, that extends ServiceCallback<ServiceResult>. I am also adding a second constructor that takes a ResultCallback. With a concrete functional interface as the parameter type, a raw-typed call site now has a lambda target with result typed as ServiceResult. The constructor forwards to the existing one through an unchecked double cast, so the dialog's show and hide flow stays the same. One edge case needs a look: the cast is unchecked, so if T is not ServiceResult a mismatch only shows up at runtime. A test should check that the dialog is hidden and that the wrapped callback gets the result and exception unchanged.